On the blacklist screen, pull-to-refresh stops working after one refresh. The first refresh turns the gesture off, and it only comes back if a later load-more returns nothing. A refresh that returns data, or returns empty, leaves the user unable to pull again. The gesture should be usable again once each refresh finishes.

In onRefresh I call setRefreshEnabled(false), reset pageNo to 1, and clear startTime. Nothing turns the gesture back on when the refresh itself completes. Both the data branch (refreshData then finishRefresh) and the empty branch (showEmptyView then finishRefresh) leave it disabled. The comment at the top of onRefresh says it only comes back when a load-more comes back empty. On a short list, or one the user never scrolls, that load-more never happens, so the gesture stays dead.

The fix is to call setRefreshEnabled(true) right after finishRefresh() in the REFRESH case of both the success and the empty handlers. That keeps the re-enable next to the existing completion step. I'll update the comment in onRefresh so it names both points where the gesture comes back. The LOADMORE paths stay as they are. The error or failure path of a refresh still needs a look, because if it doesn't re-enable, a failed refresh would still leave the gesture dead. A test should run a refresh that returns data and one that returns empty, and check that pull-to-refresh is enabled again after each.